Choosing Exit still repaints and services repaints on the game canvas after the frame's logic has ended the loop and the MIDlet is gone. A frame that exits should not paint. Test code that steps frames one at a time must still get every frame painted.

Right now `frame()` runs `screens[currentMode].onExit()` inside a `synchronized (this)` block, then calls `repaint()` and `serviceRepaints()` without checking anything. When that logic is Exit, the run loop's `loop` no longer points at the current thread, and the MIDlet has probably been destroyed already. The frame still asks for a paint anyway. I could put the check inside `frame()`. But the test harness calls `frame()` directly with the view set inactive. There `loop` is probably not the test thread, so a check like that would probably stop test frames from being painted at all.

So I'm making `frame()` a synchronized method that only runs the logic. The run loop will paint after `frame()` returns, and only if `loop == Thread.currentThread()` is still true. Because the check comes after the logic, it sees any stop that the same frame just caused. The harness has to change to match: `Phone.frames` will call `frame()`, then `repaint()` and `serviceRepaints()`, and `until` will step through `frames(1)` so its frames get painted too. Tests should pin down two things: screens are still drawn while stepping, and a frame that exits triggers no paint.